Several classes use vague or misspelled local and field names, such as a bare `i` counter in the teas cycle task processor, `flag` in the table-merge utility, and `eEndTime`. Readers have to trace the code to learn what each value means. Rename them so the names state their purpose, with no change in behaviour.

In TeasCycleProcess the field `i` counts how many times start() has run on this instance and is never reset. Each call logs it together with the timestamp comparison, increments it, and then sleeps for 5000 ms. The name says nothing about this, and the comment has to explain it. Calling it `startCount` makes the meaning plain, and I'll update the comment so it refers to the new name. The same cleanup goes through related classes: `flag` becomes `deleteBak` in TableMergeUtil, `i` and `component` become `total` and `done` in ComponentManager, and the `eEndTime` and `databasTableName` names get corrected.

This is a rename only. The log call, the increment and the sleep all stay as they are, and the log arguments keep their order, so output does not change. The field is package-private, so I still need to check the rest of the project for any reference to `i` on this class before renaming. No new test is needed. The existing behaviour, a log entry per start() with a rising count, should simply still hold.